On the circles homepage, tapping a tab's text label and tapping the tab itself should both select that tab in the same, obvious way. Today both go through a helper with an unclear name, which makes the selection path hard to read and check.

In CirclesHomepageTabContent, the title Text gets a clickable modifier whose onClick calls `CirclesHomepage$lambda$5` with `$tabIndex$delegate` and `$index`. CirclesHomepageTabSelectLambda, which is the tab's own selection callback, calls the same helper. The comment says both taps should select the tab. The helper's name says nothing about what it does, and it probably just writes the index into the int state. I want each call site to assign `$tabIndex$delegate.intValue = $index` itself. That makes the behaviour visible where it happens and removes the dependency on the helper. I change both places together so the two tap paths cannot drift apart.

The font-family switch on `$selected`, the fixed weight of 400 and the text styling all stay as they are. Whether anything else still calls the helper needs a look before it goes. A test should pin down two things. Tapping the label sets the tab index to that tab's index. Tapping the tab gives the same result.